The product grid screen needs to move out of the generic activity package into its own feature package under the UI layer. Every screen that opens it, including the brand list, must still build and still pass along the department and title exactly as before.

Right now the brand list fragment imports ProductGridActivity from com.ixletix.activity. When a brand row is tapped, it tracks the click, then calls putExtra("department", department) and putExtra("title", title). After the move, that import no longer resolves, so I repoint it to com.ixletix.ui.productgrid. The stores, category and alerts fragments need the same fix. Separately, the shared model types such as Department and Product probably now implement both Parcelable and Serializable. If so, plain putExtra calls become ambiguous and the code stops compiling.

To fix that, I cast department to Parcelable rather than Serializable. Parcelable is the lighter Android path, and the grid probably reads the extra as a parcelable, though I still need to confirm the receiving side. A null department still works because casting null is fine. The same cast is needed in AddToListActivity, HomeActivity and HomeTabAlertsFragment. A test should open the grid from a brand tap and check that the department comes back intact along with the title and brand id.